In a masked chat, the reveal banner shows a progress bar toward the face reveal, but the user has no way to ask for the reveal. Today the app itself asks for it automatically every time the conversation loads and the exchanged-line count has reached the threshold. The reveal should be the users' own choice. Tapping the banner should send a reveal request and then show the updated state. A short hint should tell users that tapping requests the reveal and that faces show early once both sides have asked.

Right now `chatScreenLoad` stores `body.reveal` into the reveal state. Then, if the reveal is still masked and `count >= threshold`, it calls `ApiProvider.apiV1.matchReveal` with the peer id. On success it writes a copy of the reveal with `state = "revealed"`. That fires on every load once the threshold is met, without the user doing anything. It also sets the local state to revealed whatever the server actually decided. The masked banner in `ChatScreen` is display only: an emoji row, the progress bar from `revealProgress`, and nothing to tap.

I'll drop the automatic call from the load path, so a load only stores what the server returns. I'll make the banner's Column clickable. On tap it launches `matchReveal` in `scope`, and if the result is `ok` it calls `load()` again. I refetch rather than patch the state to "revealed" locally, because one side asking may only add toward the threshold and the other side still has to ask. The server's answer is the only reliable state. I put `clickable` before `padding` so the whole banner, padding included, takes the tap. Under the progress bar I add a small hint line with a spacer above it. It explains that tapping asks for the reveal and that faces show early once both sides have asked.

Edge cases: repeated taps send repeated requests. Whether the server treats these as idempotent still needs a look. A failed request leaves the screen unchanged with no feedback. Tests should check three things: loading with `count >= threshold` no longer calls `matchReveal`; a tap calls it once with `peer_id`; and a successful response triggers a reload whose reveal state is then shown.